Clean up misleading names in the annotation processors. In ViewScopedProcessor, a local called cdiHasNoSerializableSet only holds the elements annotated with @ViewScoped, not a set of non-serializable beans. Readers can misread what the processor checks. Behaviour must stay exactly the same.

Today `process` stores the result of `roundEnv.getElementsAnnotatedWith(ViewScoped.class)` in a `Set<? extends Element>` named `cdiHasNoSerializableSet`. It then runs `ProcessorUtils.validCdiNoSerializable` on every element in it. The name suggests the set is already filtered to non-serializable beans. In fact it is every @ViewScoped element, and the filtering happens inside the validator. I could rename the local, but it is used only once, so I'd rather chain `forEach` straight onto the call. The `Element` import is then unused and goes too.

This matches the related cleanup in ManagerClass. There `pacoteClassIManager` becomes `pacoteClassManager`, and a comment stops apologising for the name.

Nothing changes in behaviour. The same elements reach the validator in the same order, and the surrounding try/catch is untouched. Existing processor tests on @ViewScoped classes with and without Serializable should still pass as they are. A compile of the module is enough to confirm the dropped import is really unused.